The performance charts on a web module's page currently draw from the whole application-performance metric, not just the module's own application. The web module charts should show only the figures for the application that contains the module, so that they are accurate.

Today WebPerfHelper.prepareData first checks that the module exists. It then calls AppPerfHelper.putCharts with AppPerfMetricCached.METRIC_ID and CHARTS. putCharts builds a MetricIdRtDataSource from the metric id, "jmx_oc4j" and the current JMX target only, so nothing limits which rows the chart reads. On a server with several deployed applications, the web module's chart shows rows that are not its own. The shared helper is gaining a Map of key column to value, which it passes on to the data source. The EJB and application pages are moving to that same signature.

The web module's figures are those of its parent application, so I key on AppPerfMetricCached.APP_KEY_NAME with m_appName. A single-entry map from Collections.singletonMap is enough here. I don't need a mutable HashMap the way the EJB page does, since that page also keys on the module name. A test should check that, with two applications deployed, the web module page charts only its own application's rows.